Our classes mark non-null fields, parameters and return values with an annotation whose name, `pv.l_2`, tells no one what it means. Replace it with the standard JetBrains `@NotNull` so the nullability contract is readable and IDEs and static analysis understand it. Apply this across the codebase, including the `CyclingNavButtonSingletons` holder.

In this class the `INSTANCE` singleton, the cached `cyclingNavButtonsLambda` built through `a0_2.c(-1265097139, false, ...)`, and `getCyclingNavButtonsLambda()` all carry `@l_2`, imported from `pv.l_2`. The annotation is meant as a non-null marker, but its name hides that. Readers have to look it up, and tooling probably ignores it. Swapping in `org.jetbrains.annotations.NotNull` makes the intent explicit. It also fits with the Kotlin-style `Intrinsics.checkNotNullParameter` calls already found in companion files such as `DataErrorKt`.

This is a pure annotation and import swap. Runtime behaviour, the lambda key and the rendering path stay as they are. The same substitution has to happen in every file that imports `pv.l_2`: enums exposing `getEntries()` and label getters, mappers, `KoinBootstrap`, event classes. Files that also import `pv.m_2` keep that import, because only `l_2` is being replaced. The jetbrains-annotations dependency probably needs checking on the classpath. The main check is that the project still compiles, and that no `pv.l_2` import is left behind.